The ArrayStatusNotOkException class now lives in the core exception package next to the other core exceptions, and no longer in the UI business package. This file still imports it from the old place, so it will not compile until that reference is updated.

This file imports ArrayStatusNotOkException from com.sun.netstorage.array.mgmt.cfg.ui.core.business. The other core exceptions it uses, BadParameterException and UnauthorizedException, already come from com.sun.netstorage.array.mgmt.cfg.core.exception. The exception class is moving into that same core exception package, so the old import will no longer resolve. The fix is to change the import to the new package name. Code that throws or catches the exception by its simple name should not need to change, because only its package changes. I prefer a direct import over a wildcard import of the package, because that matches the style of the other imports here.

Other files that import or fully qualify the old package name probably need the same update. I still need to check for those, including any that reference it by fully qualified name in catch clauses. No new behaviour needs a test. A clean compile of the module, with no remaining references to the old package path, is the check that matters.